The parcel class for a live TV channel is named Record, and its doc calls it a "track". That hides what it holds: a live-stream row with stream_type, stream_icon and the rest. Rename it for what it is, so that adapters, the DAO, the filter and the tests read clearly.

Today ChannelAdapter.onBindViewHolder casts each item to Record and reads its title. The class itself is described as a parcelable "track", yet it carries the live-stream fields: artist is annotated stream_type and album stream_icon. The playlist download listener builds it for live lines, and StreamDao fills it from table_live. Nothing in the name says "live channel", so anyone reading the adapter or the insert adapter has to trace the usage to see what it is. Renaming the type to Channel fixes that. I am keeping the field names (artist, album, coverUrl) because they are bound to serialized names and Room columns. Renaming them would spread the change much further.

This is a pure rename. Every import and cast has to move together. That covers ChannelAdapter, AdapterFilter mode 2, StreamInsertAdapter's default branch, StreamDao.getFavouriteChannels, PlaylistDownloadListener and ParcelCreator cases 19 for the instance and the array. The doc comments that list Record need updating too. ParcelCreator keeps mode 19, so the parcel format stays the same. MainActivityTest should still cast the first live channel, check its title "World News", and check that coverUrl ends with the stream path.